The profile screen crashes when the backend returns profile data without pending changes, or returns no data at all. Fetching pending changes, fetching profile status and submitting a profile change request all assume that every nested field in the GraphQL response is present. When one is null, the callback throws and takes the app down. These three paths should handle missing data gracefully. Fetching pending changes should report a failure to the presenter. Fetching status should fall back to "no pending changes". The app should stop crashing, and unexpected failures should be reported to crash monitoring.

Today the getPendingChanges callback checks only that `team()` is non-null. It then reads `profile().pendingChanges()` and passes the result to `convertPendingChangesToCustomClass`. If `pendingChanges` is null, that conversion probably dereferences it and throws. If `getData()` itself is null, the first access throws before any check runs. The getStatus callback is worse. It chains straight through `data().myalkimii().team().profile().pendingChanges().profileStatuses()` and `hasPendingChanges()` with no checks at all. The submit callback calls `getData().myalkimii()` in its first condition, so a response with only top-level errors and null data throws before its own `getErrors()` branch can run.

For pending changes, I add an explicit null check on `pendingChanges`. When it is null I call `presenter.getProfileKO(null)` and return. The UI then gets a definite failure instead of a crash or silence. I also wrap the whole body in a try/catch. The chain has several other links (data, myalkimii, profile) that could be null, and guarding each one by hand gets noisy. In the catch I record a RuntimeException carrying the original message to FirebaseCrashlytics and call `getProfileKO(null)`, so the failure is still visible. The case where `team()` is null keeps its current behaviour of calling nothing.

For status I want graceful degradation, not a KO. I initialise `profileStatuses` to null and `hasPendingChanges` to false. Inside a try I read `hasPendingChanges` first, then read `profileStatuses` only when `pendingChanges()` is non-null. A null status block then still yields a valid `hasPendingChanges`. Any other failure is logged to Crashlytics, and the code continues with the defaults into the existing visibility logic. That later code then sees a possibly null `profileStatuses`, so I need to check that it copes with null before relying on this. For submit, the smallest fix is a `getData() != null` guard at the front of the success condition. A null-data response then falls through to the existing `getErrors()` branch, which already handles top-level errors.

Tests should cover several cases. Pending changes set to null should produce `getProfileKO(null)` and no OK. A null `profile()` in getPendingChanges should produce KO, not a crash. getStatus with null `pendingChanges` should still use the real `hasPendingChanges`. getStatus with null data should behave as if there are no pending changes. Submit with null data and GraphQL errors should reach the errors branch.